The local scene condition screen cannot cope when a device comes back without a saved condition string. Its callbacks for adding or changing a condition, and the condition dialog it opens, all insist on a non-null value, which does not fit the nullable condition that the other screens sharing this callback already accept. Adding a selected device also insists on an adapter to refresh. This screen should accept a missing condition or adapter without failing. Its per-device option dialogs should also come from the project's shared dialog builder, so they match the rest of the app.

Today showOptionsDialog takes onlySave as a non-null String, and onConditionAdded and onConditionChanged receive deviceCond as a non-null String that they pass straight into it. addSelectedDevice takes a non-null BaseQuickAdapter and calls notifyDataSetChanged on it once it has added the bean or its Gson copy. Every branch of the when on bean.type builds its dialog through localCondDialogBuilder(this, true), then chains setTitle, setItems and create().show().

The other screen that implements the same selection callback, LocalSceneControlActivity, overrides onConditionAdded and onConditionChanged with a non-null DeviceBean and a nullable condition String. So the callback contract probably declares the condition as nullable, and this activity's String overrides no longer match it. A device without a saved condition has to reach the dialog as null. TempHumidityCondClickListener already takes onlySave as String?, and the other listeners this screen constructs probably need the same check. That makes the nullable type at this entry point the natural fit.

I could turn null into an empty string at the callback and leave the rest of the signatures alone. I won't, because onlySave is only passed through to the click listeners. Whatever they do with "nothing saved" should see the real null rather than a value that cannot be told apart from a blank condition. So onlySave becomes String? in showOptionsDialog and deviceCond becomes String? in both overrides. I also make the adapter in addSelectedDevice nullable and call notifyDataSetChanged with a safe call. A caller without a list to refresh can then still record the selection, and the added entries stay in place with only the refresh skipped. The branch logic and its two flags stay as they are. canAddedSelectDevice adds the caller's own instance. deviceNeedAdded bumps selectCount and then adds a separate copy. If both are true, two entries are added. The add path passes true and false, and the change path passes false and true, so neither current caller hits that case.

For the dialogs, I swap every localCondDialogBuilder(this, true) for CameraV2Helpers.createDialog(this, true) and import it from ipcamera.util. The item arrays, the listener mode numbers and their order stay exactly as they are, because each listener picks its action by position. I still need to confirm that createDialog returns a builder with the same setTitle, setItems and create methods. I also need to check that its boolean means the same as the old helper's, probably whether the dialog can be cancelled. Once nothing here calls localCondDialogBuilder, I should look at whether it is used anywhere else.

Every listener that receives onlySave from this screen has to accept String?. That covers LocalCondSceneDialogListener, SceneCondDialogClickListener and the options listener the temperature picker uses. The callback interface has to declare the nullable condition to match. Any caller of addSelectedDevice keeps compiling, since a non-null adapter still fits the nullable parameter.

A test should run onConditionAdded and onConditionChanged with a null condition for a few device types and check that the dialog opens with the same items, in the same order as before. It should call addSelectedDevice with a null adapter and check that selectedDevices still grows: by the bean itself when canAddedSelectDevice is set, and by a copy with selectCount raised by one when deviceNeedAdded is set. It should also confirm that a non-null condition still reaches the listeners unchanged.